In the native crash report upload, the request body built from the native dump file is named as if it were an image. That misleads anyone reading or maintaining the upload code. The name should describe what the part actually carries, and behaviour should stay the same.

The upload method in NativeCrashReport wraps nativeDumpFile in an octet-stream RequestBody called imagePart. Nothing about an image is involved. The code removes the local path entry "16" from jsonObjectContent, passes the body to MultipartBody.Part.createFormData under the form name "dump_file" with the file's name, and sends the remaining metadata as a separate text part. The old name was probably carried over from some image-upload snippet, and it hides the fact that this part is the crash dump.

I'll rename the local to dumpFilePart and update its single use in createFormData. A broader rework of the upload isn't warranted here, because the goal is readability with no behaviour change. The variable is method-local, so no other references need updating. The form field name "dump_file", the media types and the metadata handling all stay exactly as they are. A test that already checks the multipart request should keep passing unchanged: the "dump_file" part carries the dump's file name and content, and key "16" is absent from the metadata part.